The image-loading response handlers in frag2, and the matching handlers in the other fragments, are cluttered with local values that get computed and never used. Each handler works out the response length and half of it. Each URL match also copies the matched piece and takes its length, then does nothing with either. These leftovers make a fragile comma-splitting parser harder to read, they invite lint warnings, and they hint at logic that does not exist. I want these handlers stripped of the dead computations. The URLs that get extracted and added to the lists must stay exactly the same.

Today each onResponse in frag2 does three things up front: it computes size from response.toString().length(), sets an int i to size/2, and then splits the raw JSON text on commas. Inside the loop, when a piece matches webformatURL or previewURL, it strips the key prefix and the quotes and turns "\/" into "/". It also assigns a copy of arr[i1] to urlz or urz and stores that length in valz, and none of these is ever read. The result goes into ar2/artb2, or ar2n/artb2n in the second handler. The variable i is also confusing. It is easy to mistake for the enclosing loop index, and the loop itself uses i1.

The fix is simply to delete these dead locals and leave everything else alone. Someone could argue for replacing the comma-split approach with real JSONObject/JSONArray parsing, since the existing comment already says a URL is found only when its whole key/value pair lands in one piece. But that is a behaviour change with its own risks, and it is not what this cleanup is about. Calling length() has no side effects, and toString() on a String just returns that same string, so removing these lines cannot change which strings get added or what gets logged.

The same pattern shows up in frag, frag5 and several loadimages/loadimages1 methods. There it appears as urlz.length() called bare, or length()-36, or under other names such as m, l, intindex and inde. I'll clean those up in the same pass so the handlers stay consistent. After editing I should check that no remaining code in these scopes refers to size, i or valz. A useful test would feed a fixed sample JSON response to a handler and assert that the lists get the same URLs in the same order as before.